In VinShowPartAdapter, the inner loop that builds one child row per part under llyBottom uses the local names view1 and view_holder. They sit right beside the outer row's viewHolder and differ from it only by an underscore and a case change. That makes the loop easy to misread, and it is easy to write to the wrong holder by accident, for example calling llyBottom on the inner holder or setting a field on the outer one. The locals should have names that say clearly that they refer to a single part's row. Nothing on screen should change.

Inside getView, the branch that lists parts clears viewHolder.llyBottom and then loops over vinPartModel.getPartList(). On each pass it inflates R.layout.item_add_part_part_list into view1 and wraps it in a PartViewHolder called view_holder. It fills in part number, alias, brand (with the merged brand names in brackets when they exist), spec and warehouse name. It fills in available stock as stock minus locked stock, using the defective figures and the icon_can tag when getDefectiveAmountInWarehouse() > 0, and the regular figures with icon_zheng otherwise. It also fills in the last-time and last-price spans, the image thumbnail and the host/sub icon, attaches the click listeners, and finally adds view1 to llyBottom.

The problem is readability. Both viewHolder and view_holder are in scope in the same block. One is the outer row's holder and the other is one part's child holder. A reader has to notice the underscore to tell them apart, and autocomplete will offer either one. The final call, viewHolder.llyBottom.addView(view1), is exactly the place where the two meet, so a slip there would be easy to make. The name view1 also says nothing about what the view holds.

I'm renaming view1 to partView and view_holder to partHolder throughout the loop body, and changing nothing else. I considered moving the body into a separate bindPartRow method, and also considering reusing child views rather than inflating them fresh each time. Both would be better structure, but they change behaviour or the code's shape in ways that need their own review. The listeners capture bean and position, and a helper would have to thread both through. Keeping this a pure rename means it can be checked by eye and carries no risk.

Some things must stay exactly as they are. The anonymous OnClickListeners capture the final local bean and the outer position, not the holder, so the rename does not affect what they capture. The relItem click still uses the outer position rather than the index i, as its comment says, and ivAddPart still calls onItemClick.addPurchaseCar(bean, position). The spans and the "(***)" masking are untouched. Those comments also point out an existing weakness: indexOf(".") returns -1 when there is no dot, and that would break setSpan. That is a separate issue and out of scope here. ivImage1 still ends up visible in both branches.

Every use of the old names has to change, including the one-off spacing in "view_holder.tvLatelyPurchasePrice .setVisibility". I can leave that stray space before the dot, since it compiles either way. I'll search the method afterwards to confirm that no view1 or view_holder remains. If any remained, the code would fail to compile because the old declarations are gone, so the compiler catches a missed one. The outer viewHolder must keep its name.

No new behaviour needs testing. The check is that the adapter compiles and renders the same rows. A part with a defective amount in the warehouse should show the can icon with the remaining counts. A part with none should show the regular icon with its counts. Merged brand names should appear in brackets. Tapping the thumbnail should still call lookImg, and tapping the add button should still call addPurchaseCar with the outer position.